The Robolectric practice robot cannot reliably open knowledge points deep in the home tree. When a top-level point is unfolded, its children can land off-screen, below the visible rows. Finding a row by scrolling can also skip past it. Tests that drill down through several levels (for example 言语理解与表达 → 逻辑填空 → 实词辨析) then fail to find rows that really are there. Opening and finding points should work wherever they sit in the tree.

Right now `openPoint` finds the row, works out its group from the packed position, and clicks it unless the group is already expanded. If the top point sits near the bottom of `lv_test_list`, what it unfolds falls below the visible area. Then the next `row()` lookup has to scroll for it. That lookup moves by `setSelection(getLastVisiblePosition())`, which jumps a whole page. A child row that is taller or only partly shown can get stepped over, and after 10 tries the search gives up. I'll return early when the group is already expanded. For the tree list only, I'll call `setSelectedGroup(group)` first so the top point moves to the top of the list. Then I'll idle, look the row up again since the view may be recycled, and click it at its fresh position. Making it the selection, rather than just scrolling to it, is deliberate. Robolectric runs out of touch mode, so the list keeps the selected item in place when nested points expand inside it.

In the lookup loop I'll use `scrollListBy(getHeight() / 2)`. Moving half a screen at a time overlaps each view with the last, so no row is skipped. Other expandable lists keep the plain click. Tests should drill down three levels and reach the leaf. They should also confirm that calling `openPoint` on an already-open point does not fold it shut.